When SME computation fails, the tool still exits with status 0. This happens when the input has no delimiter, when the threshold argument is not a number, or on any other exception. Scripts and callers can't tell a failed run from a successful one. Failures should exit with a non-zero status, while usage output and successful runs keep exiting 0.

ComputeCOE has two ways to fail, and both end in System.exit(0). The first is a header line that contains none of the recognized delimiters: it prints the "identifier<tab>count<tab>count..." format message and exits. The second is the catch-all for exceptions, which prints ex.getMessage() and exits. Its comment even says it exits with status 0. Console's catch block does the same thing. I'll switch all three to exit(1) and update that comment. I'm leaving the usage path in Console alone, because printing usage isn't an error. While I'm here, I'll close the first BufferedReader before reopening the file for the second pass, since right now that reader is simply overwritten.

ConsoleTest currently asserts exit code 0 for every run. The run helper should take the expected status as a parameter. Usage, the plain compute, the threshold case and the CSV case should expect 0. The space-delimited input and the non-numeric "high" threshold should expect 1, and the tests should still check that no .sme file is written for them.